The photo grid cell binding in the multi-photo onboarding screen is out of step with its surroundings. It still reads the photo through an older accessor and loads its border drawable through a local compat helper. It should read the extended photo data and load the primary or secondary border in the standard AppCompat way, so the cell keeps compiling and showing the right border.

Right now PhotoGridItemBinding reads the cell's photo data with photo.getPhotoData() whenever the photo or full-refresh bits (mask 0x9) are dirty. From that data it decides whether the photo is primary. It then chooses bg_onboarding_photo_grid_primary_border or the secondary border and turns that ID into a drawable with DrawableResources.getDrawable. The photo type appears to expose its data as getExtendedPhotoData now, since the file already imports ExtendedPhotoData. The neighbouring MultiPhotoBinding is also being brought in line with renamed members (setHandler, getStateFlow). I'm switching the accessor and using AppCompatResources.getDrawable in place of the compat helper. AppCompat is the library's own way to resolve drawables, including vector ones, on older API levels, so I don't keep a wrapper alive.

The null guards stay as they are: photo may be null, and photoData may be null. The dirty-flag logic doesn't change. I still need to check that nothing else in the project uses DrawableResources before deciding whether it can go. A test should bind a primary photo and a secondary photo and check that each gets its matching border foreground. It should also check that a null photo binds without crashing.